ShowSNPsWrapper writes its output by replacing ".filter" in the input path with ".snps". When the input name has no ".filter", such as "a.delta", the output path equals the input path, and the input file is overwritten. The input should never be overwritten.

Right now the output path is built with filterFile.replace(".filter", ".snps"). That has two problems. If the name does not contain ".filter", nothing changes, so the FileWriter opens the input file itself and truncates it before the output is copied in. And replace acts on every ".filter" anywhere in the path, including a directory name. I'll strip ".filter" only when it ends the name, using an anchored regex with replaceFirst, and then always append ".snps". A "x.filter" input still gives "x.snps". Any other name gets ".snps" appended, so the output path can never equal the input path. The comment above it needs to match.

A test should point setFilterFile at something like "a.delta" and run execute() with echo as the program. It should check that the input bytes are unchanged and that "a.delta.snps" holds the echoed command line "-Clr" followed by the path.